The nested class for native-ad placeholders in the achievements list is called `AdItem2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Give it a descriptive name so readers of the view model, the badge-loading task and the tests can tell what it is.

`AchievementsViewModel` has a nested `AdItem2`, a `BaseObservable` with a bindable `UnifiedNativeAd?`. `LoadBadgesTask` appends one after each category's rows when `showAds` is true. The view model's loop hands ads to these placeholders in list order; surplus placeholders keep a null ad and surplus ads are never shown. The behaviour is fine, but the name is opaque. It holds a native ad, so `NativeAdItem` says what it is. This is a pure rename, and no logic, binding property or ordering changes.

Every reference has to move with it: the `is` check in the view model's distribution loop, the constructor call in `LoadBadgesTask`, and the `none { it is ... }` assertion in `BadgeTest`. Layouts or adapters that pick a view type by class probably also need a look. Names in data-binding XML would fail at compile time just as Kotlin references do. The existing test already pins the outcome: no ad placeholders in the list when ads are off. It only needs the new name.